The media HTTP-DNS lookup sends its query to a fixed, hard-coded address, so it ignores the server that the app is configured to use. Media host lookups should go to the configured server setting, as the other DNS lookups in the app are meant to, so that changing that setting moves every DNS query together. The manager should also build its HTTP client and request with the project's usual OkHttp/Retrofit calls and read the media-open flag through the preference helper the rest of the project uses. The gating, timeouts and asynchronous callback should stay as they are.

Today `fetchMediaIps` only does work when the `is_media_open` app flag is on (default true), `R.bool.isMediaHttpDnsOpen` is on, and at least `cacheDurationMs` has passed since `lastRequestTime`. It then sets up an HTTP client builder with three 5-second timeouts and builds an API client against a literal address. It calls `queryHttpDns` with the host taken from the media address and queues the call with a `MediaDnsCallback`. The builder and call types have unclear one-letter names (`an.a_2`, `v.a_2`, `h.b_2`), which makes the code hard to follow. The fixed base address is the real problem, because this lookup cannot follow a change to the server setting.

I plan to point `baseUrl` at `ToolUtils.getServerAddress()`. `HttpDnsResolveTask` and `DnsPodResolveTask` get the same treatment, so all three DNS paths share one source of truth. Giving the media lookup its own setting would be another option, but nothing in the code asks for a separate one. I'm writing the client setup with named calls: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, all still 5 seconds. Then `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build()`, `create(...)`, and `call.enqueue`. That keeps the call asynchronous, as it is now. `AppPreferenceStore.getAppFlagBoolean` becomes `PreferenceUtils.getAppFlagBoolean`, the same switch `ServerIpManager` is making. The gating condition itself is unchanged.

A few things still need a look. Retrofit rejects a base URL without a scheme, and it rejects one with a path that lacks a trailing slash, so I need to check what `getServerAddress()` returns. I also need to check how the relative path in `MediaHttpDnsApi` resolves against it. `MediaDnsCallback` has to implement `retrofit2.Callback<MediaHttpDnsResult>`, and `MediaHttpDnsApi` must return `retrofit2.Call`. The Gson converter dependency must be present. I can't tell from the old code which of the unclear builder methods set which timeout, but since all three were 5 seconds, the mapping doesn't change behaviour.

Tests should check that the request goes to the configured server address and carries the extracted media host and key. They should check that no request is made when either flag is off or when called again inside the cache window. They should also check that a successful response reaches the callback.